RoutedConsumer and the other callback adapters implement success and failure listeners through unclear interfaces with single-letter methods (x4.g_2 with b, x4.f_2 with d). They should implement the Play Services Task listener interfaces directly, so the callbacks are readable and can be passed to Task APIs without extra wrapping.

RoutedConsumer implements Consumer and x4.g_2. Its b(Object) method ignores kind, does a null check on handler, and calls handler.invoke(p), so accept() and b behave the same for one instance. x4.g_2 is an opaque name, and b says nothing about when it is called. The forwarding body already matches what OnSuccessListener.onSuccess expects, so I am implementing com.google.android.gms.tasks.OnSuccessListener directly and renaming b to onSuccess. I am keeping the body unchanged. I am not adding a separate wrapper class around x4.g_2, since that would keep the unclear type in the signatures. The doc comment needs to name the new method.

The same swap applies to the sibling adapters: the ConsumerDispatcher classes and CallbackDispatcher move from g_2.b to onSuccess. The failure side changes too: ActionDispatcher, ApiTaskHandler and CompletionHandler replace x4.f_2.d with OnFailureListener.onFailure. Anything that still refers to x4.g_2 or x4.f_2, or calls .b or .d on these objects, probably needs updating and still needs a check. A test should confirm that onSuccess passes the exact object to handler for any kind, including values with no case such as 9.